Event-type codes for auto-tracked events are written as bare numbers at every call site: 0 for page views, 99 for clicks, 2 and 3 for app background and foreground. Nothing says what these numbers mean, and they can drift apart between hooks. Each event type should have one shared, named definition that every upload call uses.

In ZAFragment, once the page id is resolved from mBase or the wrapper itself, the code calls uploadAutoPointPage with a literal 0 as the event type. PointInstrumentation passes the same 0 for activity pages and 2 and 3 to uploadAutoPointApp for background and foreground. HookHandler uses 99 for clicks and 0 again for H5 page loads and the JavaScript interface. A reader of any one of these has no way to know that the 0s share a meaning, and a typo in one place would go unnoticed.

I will add named constants to com.za.util.Constant and use them in all three hooks, importing Constant here. I am not adding an enum, because EventManager's upload methods probably take an int, and changing their signatures would reach further than this cleanup needs. The values must stay the same, so EVENT_PAGE has to remain 0, or the data on the server side will be misclassified. A test should check that each constant keeps its old value and that the fragment upload still sends the page code.